The comments in the game canvas class no longer agree with the code, and some say the same thing twice. Several doc blocks carry two overlapping paragraphs. Some line comments repeat the Javadoc above them, and some are in Korean while the rest are in English. A few are plainly wrong: the Down key is said to crouch when it actually sets boostActive, and the 0x10 screen is said to show "the splash". I want every comment in this class, and the matching one in the asset loader, to say one thing once, in English, and to match what the code does, so the next reader is not misled.

This is a comment-only pass. No statement, condition or value in GameView should change. The risk is in the wording: each new comment has to be checked against the code beside it, or I just swap one misleading comment for another.

Several doc blocks hold two paragraphs that describe the same field. The racerStates Javadoc explains that 4 means hit, 5 means placed on the type 5 obstacle, and 3 and 6 come from obstacle contact. A second paragraph then calls it a "per-slot drawing mode" for paintSlots. The frameOffsets Javadoc also states the row lengths 5, 8, 6, 11, 5 and 4 twice, once as a cap on frame indices and once as a bound on "cursor values". The hitboxes Javadoc already covers the {left, right, top, bottom} layout, yet a line comment under it repeats that. I want one paragraph per field. I will keep the accurate part and fold in the one useful extra fact: paintSlots draws each racer by its state, and the frameOffsets rows line up with frames[racer][set]. The "cursor values" wording should go, because the rows index animation frames, not the menu cursor.

Some comments are wrong rather than just repeated. The gameState field says it "will dictate post while in game". That means nothing, so it should say it is the screen shown now, as the class Javadoc already puts it. In the key handler, the comment says Down "crouches" in state 0. The guarded code sets boostActive = true when racerStates[0] == 0, so it starts a boost. The remark that boostActive is cleared again when the run starts is worth keeping, since the reset happens elsewhere. The paint comment for state 0x10 says only "the splash" is drawn. I want it to name nextLogo so a reader can find the image, and I still need to confirm that nextLogo is what that branch draws before I commit to the name. The stray line comment above the class Javadoc also goes, since it adds nothing.

The Korean comments are in formatTime and in the collision code. The one on formatTime just says "time conversion", and the Javadoc already covers that, so I drop it. In the border loop and the coin check, I replace them with short English notes: each racer is tested against the border row in slot i, and the first player against the heart or E coin. In checkObstacleHits, each comment has to match its condition exactly. The guard skips racers in states 3, 6 and 4. The type test leaves out obstacle types 0, 1, 3 and 5, so those types are not checked by this box. I describe the racer states only as loosely as the existing docs support, and I avoid claiming anything about what the skipped obstacle types do elsewhere.

The asset loader has the same kind of error. Its comment says state 14 "switches to 1 and loads stage assets". The code only sets gameState to 1 and calls updateState, and state 1 is the main menu. That comment should say it goes on to the main menu, so the two files agree.

No test can check comment text, so the check is that the class still compiles and behaves exactly as before. I will diff the non-comment tokens to be sure no condition was touched, and I must not "fix" the odd spots the comments describe, such as the coin check testing only player 0.